When a third-party account is linked and it already belongs to another user, the SDK fails if that user has no archive on the server. The call should still succeed, report the already-linked code, switch to the owner, and return an empty archive.

In the THIRD_PARTY_ACCOUNT_HAS_BEEN_LINKED branch, the code parses the response data, reads "archive" with optJSONObject, and then calls archive.optString("archive_url") right away. optJSONObject returns null when the key is missing. So if the owning account has never saved an archive, this is a null dereference. The user data is then never saved through saveUser, and the callback probably never sees the result it expects. The simplest fix is to swap a missing archive for an empty JSONObject. The existing path then runs unchanged: optString gives "", no download happens, content stays "", and the user is saved as usual.

I prefer this to a separate early return, because a separate return would copy the saveUser and callback logic. A test should link APPLE with one user, then link the same id from another user. It should check three things: the code is already-linked, archive.content is "", and getUserId switches to the owner.